Several callbacks in OnDeviceListener reuse the parameter name isAirplaneModeOn for flags that have nothing to do with airplane mode: the GPS request, the TTS state and the video monitor control. An explanatory note admits this. Each parameter should carry a name and doc that says what it means, so SDK users stop misreading these callbacks.

Right now only onAirplaneMode really receives an airplane-mode flag. onGpsRequest, onTtsState and onVideoMonitorControl all declare isAirplaneModeOn as well. Their docs describe something else: "need GPS data", "is TTS use headsets", and a 0/1 close/open switch for video monitoring. A Javadoc note on onAirplaneMode admits the reuse instead of fixing it. I'd rather fix the names than keep the warning. I'll use on for the GPS request and the video monitor switch, and ok for TTS. For TTS I'm also changing the doc to "TTS is ready", because the headset wording doesn't fit a readiness flag. Once the names are correct the note has no purpose, so it goes.

Parameter names in a Java interface don't change the signature, so implementers still compile and callers are unaffected. The risk is in the meaning, not the build. I still need to check whoever raises onTtsState and make sure the boolean really is readiness. Otherwise I'd only be replacing one wrong doc with another. No test covers parameter names, so a compile check of the implementing classes is enough.